The placeholder ad in the effects list, EmptyAdData, is still typed against an ad class with unclear single-letter accessors. The screen that loads native ads is moving to the standard Google Mobile Ads native ad API. The placeholder has to be a real UnifiedNativeAd, so the same list slot can hold it and later the loaded ad. Its accessors should have readable names and still return null.

Today EmptyAdData extends f.d.b.b.a.o.j_2 and overrides thirteen methods, a() through m(), each returning null. Their return types are String, Double, Object, a List, and several unclearly named nested types. AllEffectActivity inserts new EmptyAdData(this) as a placeholder StoreEffectItem.nativeAd at adPosition. When an ad arrives, the listener replaces that slot. That activity is switching to AdLoader.Builder and UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and NoOpAdCallback is becoming a VideoController.VideoLifecycleCallbacks. So nativeAd is probably typed UnifiedNativeAd now, and the placeholder has to be one as well.

I'll make EmptyAdData extend UnifiedNativeAd and override the named getters: getHeadline, getBody, getCallToAction, getAdvertiser, getIcon, getStore, getStarRating, getPrice and getVideoController, all returning null. I'm keeping a placeholder object rather than leaving nativeAd null, because the class contract already says callers null-check each value and the list slot needs an item before the load finishes. I still need to check whether UnifiedNativeAd declares other abstract members, such as images, extras, media content or destroy, that this class must implement to compile. The old a_2, List and Object accessors have no obvious counterpart here. The adapter code that binds native ads needs a look too, because getVideoController returning null must not be dereferenced. A test should construct EmptyAdData, assert that every getter returns null, and confirm that binding the placeholder row does not crash.